Two Robolectric tests, LoginTest and ClippingTest, each copy the same long sequence. It taps the settings entry in the main screen's slide menu, captures the started intent and launches ContentActivity with it. It then digs the settings fragment out of the navigation host and clicks one of its switches. The duplication is noisy, and any change to how the settings screen is reached has to be made twice. The tests should say only which switch they toggle.

Today both tests reach a settings switch the same way. Inside a MainActivity scenario they click R.id.ll_setting and take the next started activity from shadowOf. LoginTest does this with a hand-rolled var next: Intent?, and ClippingTest does it with the read helper. Each then launches ContentActivity with that intent, casts the fragment at R.id.coordinator_layout to NavHostFragment, takes primaryNavigationFragment from its child fragment manager as Cs01SettingFragment, and clicks a switch. The only real difference is which include's settingSwitch they press: ninthInclude in the login test and fourthInclude in the clipping test.

I'll put a shared extension on ActivityScenario<MainActivity> in the shared test helper file, next to read and texts. It takes a lambda that picks the View from the Cs01SettingFragment. Making it an extension on the open scenario fits ClippingTest best, because there the settings tap happens inside a scenario that is still doing other checks. LoginTest's throwaway launch then shrinks to one line. The helper file needs imports for NavHostFragment, ContentActivity, MainActivity and Cs01SettingFragment, and the two tests drop the NavHostFragment and Cs01SettingFragment imports. ContentActivity probably stays imported in ClippingTest, since other code there still uses it. One thing to keep in mind: the ContentActivity scenario now opens while the MainActivity scenario is still open. The existing assertions after the settings tap, guide visibility in ClippingTest and the login flow in LoginTest, should keep passing unchanged, and that is the test of this refactor.